Preference access is split between two holders. One of them, d_2, has opaque method names such as p(), z(), v(), x() and W() that say nothing about what they read or write. Callers across the app, this VPN tunnel launcher among them, should go through a single, clearly named preferences API. That makes intent readable and removes the duplicate path.

Today VpnTunnels builds the OpenVPNService intent and fills EXTRA_DISALLOWED_APPS from d_2.p(), with a null result guarded by orEmpty() and the value copied into an ArrayList. From the other call sites, p() returns the stored "disabled_app" set, and AppPreferences already holds related reads and writes. The trouble is the cryptic naming and the fact that preferences live in two places. I am moving every d_2 use to AppPreferences under descriptive names: getDisabledApps, getLastConnectedServer, getCounter, getEventCountryCode and saveSelectedServer. Rather than keeping d_2 as a thin forwarding shim, I will update every caller, because a half-migrated state keeps the confusion.

Here I only swap the import and the call. The orEmpty() and ArrayList copy stay, so a missing set still produces an empty extra instead of a crash. getDisabledApps probably has to keep returning the same nullable set with the same live-set semantics, since SplashFragment and ActionLambda mutate it in place. Whether d_2 can be deleted entirely still needs a look. A test should check that the disallowed-apps extra matches the stored set, and that it is empty when nothing is stored.